A finished download sometimes shows up as still downloading. Each callback from the download library (start, info ready, progress, end) is handed to the manager as its own coroutine in the manager's scope. Nothing keeps those coroutines in the order the callbacks arrived, so a late progress update can run after the end handling and write DOWNLOADING over a row that was already marked complete. The manager should see one download's callbacks in the order they came. Callbacks must still never block on the manager's suspend calls.

Right now CreateOkDownloadListener1 turns every callback into a separate manager.scope.launch: taskStart, infoReady, progress and taskEnd each start their own coroutine. Since these are independent launches in a scope, their order is probably up to the dispatcher. If the scope runs on a pool, or if a forward suspends partway (a database write in manager.progress, for instance), a progress forward started before taskEnd can finish after it. If that progress sets the item's status to DOWNLOADING, it overwrites the completed state that taskEnd just wrote. I infer that from the symptom. I should still check what manager.progress actually writes.

I want the forwards for one listener to run one at a time, in arrival order, while the callback thread still returns at once. So each listener gets an unlimited Channel of suspend lambdas and a single consumer coroutine in manager.scope that runs them one after another. Callbacks call trySend, which does not suspend and cannot fail on an open unlimited channel, so the download thread never waits. I considered a Mutex inside each launch, but the order in which launched coroutines acquire it is not guaranteed to match arrival order. A single-threaded dispatcher would serialize work across all downloads and change how the manager's scope behaves. A channel per listener keeps the ordering local and cheap.

There are some edge cases. taskEnd is the last callback, so it sends its forward and then closes the channel. The consumer drains what is already queued, including the end call, and then its for-loop ends, so the coroutine does not leak. A callback after close would make trySend return a failure and quietly drop the call. That is acceptable, because nothing meaningful should follow taskEnd. The speed value in progress is still read before enqueueing, so each queued call keeps the speed from its own callback. If manager.scope is cancelled, queued calls are lost, the same as with the launches before. One forward that throws would stop the consumer loop, and that needs a look depending on the scope's exception handling. The class comment should now describe the ordering guarantee.

A test should pin down ordering. It should fire progress and then taskEnd back-to-back, with a manager whose progress suspends, and check that the final recorded state is the completed one. It should also check that the calls reach the manager in callback order, and that the consumer coroutine finishes after taskEnd.